The stopwatch base fragment no longer builds against the shared state holders. StopwatchManager and StopwatchData now expose some state through explicit functions such as isInStartState() and getStartTime(), and other state through properties such as isMaxTimeReached. The fragment still reads and writes them in the old shape. The fragment's own expand-lap-status hook has to match what its subclasses now provide. Every call site in the fragment should follow the holders' current API so the module compiles again. Ticking, state switching, lap timing and the max-time handling must behave exactly as before.

The base fragment drives the live display. A handler task reads SystemClock.elapsedRealtime(), subtracts the manager's start time, and stops posting itself when the manager reports the stop state. When no time view exists, it only keeps StopwatchData's input time current. updateDurationText stores the input time, builds the text from the time and millis strings, and derives the current lap time as elapsedMillis minus elapsedMillisBefore. updateUiState and setExpandBtnVisibility branch on the start, stop and reset states. maxTimeReachedGUIChanges raises the shared max-time flag. All of these reach into StopwatchManager and StopwatchData with property syntax: startTime, isInStopState, stoppedDuration, inputTime =, timeString, maxTimeReached.

The cause is a change in how those two holders declare their members. The state checks, the start time and the stopped duration are now plain functions. Kotlin only maps getter-style methods to property syntax for Java classes, so for these holders the property-style reads no longer resolve. The input time and input lap time are set through setter functions, and the time and millis strings are read through getters. Meanwhile, the booleans for max time and swipe-up have gone the other way, into properties, which is why maxTimeReached becomes isMaxTimeReached here. The other call sites already use isSwipeUp and isMaxTimeReached as properties.

I could add property wrappers on the holders so the old syntax keeps working. That would give each piece of state two spellings and hide which accessors have side effects. The comment in the complication builder makes clear that setting the input time updates the derived strings, and an explicit setInputTime call makes that visible at the call site. So I am calling the holders' functions directly and leaving them alone.

Inside this file, the abstract expandLapStatus val becomes an abstract getExpandLapStatus() function, and updateUiState calls it instead of this.expandLapStatus. The digital fragment, and probably the analog one, then have to override it as a function. That needs a look in both subclasses. A property and a getExpandLapStatus function of the same name in one class would clash on the JVM signature. This probably includes the StopwatchData.expandLapStatus property the digital fragment sets, though that lives on a different class.

The edge cases are mostly about ordering and semantics that must not drift. In updateDurationText the input time has to be set before the time and millis strings are read, or the text lags one tick. The early return in the tick task when the stop state is seen must still remove the callback before returning. The check against MAX_TIME still comes before any drawing. The lap-time expression keeps reading elapsedMillis and elapsedMillisBefore as properties, since those did not change shape. The long-press entry into selection mode still requires the reset state. The manager's arithmetic now needs an explicit toLong() on aTime, which hints that some constants or fields changed type. Comparisons against MAX_TIME should keep Long semantics, and that is worth a look.

A test should pin down that a running stopwatch ticks and shows increasing text, and that stopping freezes the display at the stopped duration. Updating with a given display time should leave StopwatchData's input time and time string consistent with that value. Reaching max time should set isMaxTimeReached and disable resume. Reset should clear it. Above all, the whole module, including the activity, the complication builder and the messenger service, should compile against the new accessors.